When adding an escort task, the form in the add-task screen shows a warning toast for each empty required field (contact name, contact phone, patient name, gender, age, bed number, illness, start time, price, caregiver), but then goes ahead and submits the order anyway. The result is incomplete orders being sent to the server and a "dispatching" progress dialog appearing despite the warning. Any missing required field should stop submission, show its message, and let the user fix the form.

Right now saveTask() runs through a series of independent if checks on the binding fields (etName, etPhone, xqName, tvXb, xqAge, xqBed, xqShjb, tvTime, price, tvXzhg). Each one only shows a Toast when the text is empty. Nothing stops execution, so the method always falls through to showProgressCancelable("正在派发") and builds the POST to the PhOrders add endpoint. So validation is only cosmetic, and several toasts can stack up for one tap.

The smallest fix that fits the existing layout is an early return right after each toast. The first empty field then produces its own message and the request is never built. I could collect all errors, or fold the checks into a helper that returns a boolean, but early returns keep the current order and wording and touch nothing else. Showing only the first missing field is probably friendlier than a burst of toasts anyway.

The gender branch needs attention. Its else arm maps "男" to gender = 1 and otherwise sets a different value, so putting the return inside the empty branch keeps that mapping only for a filled-in field. The checks still only test for an empty string. Whitespace-only input or a non-numeric age or price still gets through, which is a separate concern. A test should leave each field empty in turn and confirm that the matching toast appears, no progress dialog is shown, and no request is sent. It should also confirm that a fully filled form still posts.